FaceVerifyManagerTest has two tests that probably drive the same path: sign in, open the help page in the web view, call the face verification function through the "pyt" interface, and wait for the failure toast. One checks the toast and that no authenticate callback reaches the page. The other checks that no loading dialog stays up. I want a single test covering the whole failure outcome, without duplicated setup.

The earlier test checks that the latest toast names the verification host and that the last evaluated JavaScript does not contain "authenticateCallback". Right after it, aFailedFaceIdRequestClosesTheLoadingDialog signs in as PHONE with "demo1234", resets ShadowToast, and launches PYWebViewActivity on the back end's /h5/help page. It then sends appFunction with functionId "87" and type "2", waits for a toast, and only then asserts that every dialog ShadowDialog has shown is no longer showing. The setup of the first test is probably the same, so I will confirm that before merging. If it is, the second test repeats a full activity launch just to make one more assertion about the same failure.

I will drop the second test's header and setup and keep its dialog loop, with its comment that the request fails before the posted loading dialog shows, at the end of the first test. That way one failed request pins down three things: the toast, no callback into the page, and no lingering dialog. I prefer this to pulling the setup into a shared helper, as another test class does, because here both tests use the same trigger. The merged test must keep the dialog check after the toast wait, so the posted dialog has had its chance to show.